The sound checks in MainActivity that decide whether to play the correct, wrong and timeout sounds call toString() on musicState before comparing it to "ON". Clean up these redundant conversions so the checks read plainly, with no change in when sounds play.

Each sound check compares musicState.toString() with "ON". This covers the correct sound, the wrong sound, and the timeout sound played when a fifth digit is refused. musicState is probably declared as a String. If so, toString() returns the same object and the call only adds noise. Before I drop it, I need to check the declaration. If musicState turns out to be a StringBuilder or another CharSequence, a plain equals("ON") would always be false and would silently mute every sound. With a String, null handling also stays the same: both forms throw if musicState is null. The comments say onResume and every toggle set it before any click, so that should not happen.

The same cleanup belongs in MainTestActivity's wrong-sound check, along with the nearby unused locals and needless casts in related classes. A test should confirm that with musicState "ON" the sounds play and with "OFF" they stay silent.